The next-month range computed on an author object cannot be used by callers. The method builds the start and end of next month, logs them, and then discards the result. Callers need that computed range returned so they can use it directly.

At present, prepareNextMonthRange in AuthorBean creates a local SelectDate, fills in its start time and its endTime from Calendar arithmetic, and logs the end time with LogUtils. It returns void, so the object is dropped as soon as the method exits. The only lasting effect is the log line, which makes the name "prepare" misleading. I want the method to return that SelectDate. I am not storing it in a new field on the bean, because that would add state to a Serializable data object, and callers probably just want the value.

The calculation itself stays as it is, including the zero-based Calendar.MONTH handling and the seconds-based endTime. Only the return type changes, from void to SelectDate, and the method returns the object at the end. Existing callers that ignore the result still compile. A test should check that the returned startTime and endTime bound next month, and that they are in seconds, not milliseconds.